Two problems on the edit page. When a listing has no old and no new photos, the remove and previous image buttons still appear, which invites actions on an empty gallery. Also, the custom light cursor is never applied to the text fields, so they keep the default cursor. Both should behave as intended.

The photo setup collects old and new photos into allPhotos, which is always a non-null list by that point, so the early return on allPhotos == null never fires. The method then unconditionally shows removeImageButton and prevImageButton, even when nothing was added. I want the buttons shown only when the list is non-empty. I don't want to turn the guard into an early return on empty, because the rest of the method (adapter, the "Image: N" count) probably still needs to run with zero items. So I guard only the visibility calls. A test should check both buttons stay hidden with no photos and appear with at least one.

For the cursor, applyCursorDrawable asks TextInputEditText.class for the declared field mCursorDrawableRes. getDeclaredField does not search superclasses. The field probably lives on TextView, so the lookup throws and the catch only prints it. Looking it up on TextView.class and setting it on the edit text fixes this. TextView needs an import if the file lacks one. Newer platform versions may still block this reflection, and the catch remains the fallback there.